Buildings are hooked into a city under different method names up the class hierarchy, and the tile map spells its neighbour lookup differently from the rest of the code. I want one consistent name for the hook that links a building to its city, and consistent spelling, with no change in behaviour, including the daily reward's path.

Right now DailyReward overrides buildPath(GameWorld city). It calls super first. Then, only while the static pathTiles is empty, it walks from GameWorld.tileX/tileY for computeMask(2) steps. At each step it takes the direction-1 neighbour and keeps it unless the step is the first or the last. It then advances along direction 0. GameWorld's loop over buildings calls refreshLinks() on each Unit instead, so the same idea goes by two names. I'm making the base hook in the hierarchy the single entry point, and GameWorld will call it with itself as the city. The override here has to be renamed in step with that. If it isn't, it quietly stops overriding. The @Override annotation turns that into a compile error, which is why I'm keeping it. The TileMap lookup becomes getNeighbour, so both calls here follow.

I'm not touching the path logic. The once-only guard on the static list stays exactly as it is. A test should attach a DailyReward to a city and check the path. It should hold maxSteps − 2 side tiles when maxSteps is above 2, and none when maxSteps is 2 or less. Attaching a second instance should leave the list unchanged. Other subclasses that override the old names probably need the same rename, and I'll search for them.